The adapters' row text watchers are named TextSwitcher, which reads like Android's TextSwitcher widget and hides that they save a typed quantity into the bound item. The view holders also carry redundant casts on findViewById. Rename these watchers to something that says what they do and drop the casts, so the adapters are easier to read and maintain.

In DialogStockInAdapter, onCreateViewHolder attaches one watcher per row, and that watcher reads the tags of whichever item is bound at the moment of each edit. Its inner class is called TextSwitcher even though it has nothing to do with the framework widget of that name. I'll rename it to QuantityWatcher along with its constructor and the one place that creates it. The watcher's behaviour stays exactly as it is, since this is purely a readability fix. MyViewHolder casts each findViewById result to LinearLayout, TextView or EditText. The generic findViewById infers the type from the field, so the casts are redundant and can go.

I'll do the same rename and cast cleanup in the sibling adapters, since they copied the same pattern, so the naming stays consistent. Nothing outside these classes should refer to the inner class, but I'll check. There are no new paths, so tests only need to confirm that editing a row's quantity still writes back to the item bound at that moment, including after a holder is recycled.